In the order list adapters, tapping "done" on one row and then cancelling the confirmation dialog still records that row as the pending one. A later confirmation can then mark the wrong order as done in the list. Only a confirmed row should be recorded as pending.

Right now the row's click handler in OrderTAdapter writes `mPosition = position` before the OptionDialog is even shown, then calls `requestDoneOrder(bean.getId())`. The success callback presumably uses `mPosition` to decide which order to mark. Because the field is set on tap, a cancelled dialog still overwrites it. Only the order id is carried into the positive listener, so a confirmed request and the tracked index can disagree. I'll pass `position` into `requestDoneOrder` as a final parameter and assign `mPosition` inside the positive listener, just before `requestOrderComfirm`. That ties the index to the same confirmation that sends the id.

Keeping a single shared field is still a limitation. Two confirmed requests in flight would still clash, and the list must not reorder before the answer arrives. A per-request map would fix that, but it is a bigger change than this bug needs. OrderReturnAdapter and the third adapter share the same pattern, so they get the same signature change. A test should tap row A, cancel, tap row B, confirm, and check that only B is marked.